The home and live tab tests wait for the wrong things. Some poll until a list shows an expected row count. Others wait on conditions that are always true, such as a count being at least zero. The failure-path test waits for a toast, not for every request to finish. So these tests either hang until timeout or move on before the app has handled its answers. They need to wait until every request the app sent has been answered and handled, then check the results directly. That makes them deterministic, and a wrong count fails at once instead of timing out.

Today `home()` awaits until `rv_ziliao` in fragment "f0" has exactly 2 rows. That builds an assertion into the wait. It also cannot serve the failure test, where `homePage` is seeded empty and the list ends up absent (-1). That test awaits the busy-server toast and reads the view straight from the fragment manager. `live()` awaits "f3" plus a `rv_live_list` count `>= 0`. The count half is true as soon as the list view exists, whether or not data has arrived, so callers add their own `await(count == 1)` afterwards. A wrong count in any of these waits shows up as a timeout rather than a clear assertion failure.

The real need is a signal that the app is quiet. TestBackend now routes RxJava's io scheduler through a counting executor. `TestBackend.answered()` reports true when no io work is outstanding and the main looper is idle. I'll make `home()` await that. I'll make `live()` await "f3" existing and `answered()`. After that, every count becomes a plain `assertEquals`: the 1 row in the live list, and the -1/-1/2 layout in the failure test. The toast becomes an `assertTrue(ShadowToast.showedToast(...))` after `home()` returns, rather than being the thing waited on.

I'm not switching to fixed sleeps or settle windows, because other tests are dropping exactly that pattern. Per-view polling is also out: it can only confirm a state we already expect, not that nothing more is coming. One edge is the re-entry in the subscribe test. `start()` is called again after the "预约成功" toast, so `live()` must wait for the new activity's requests, not the previous ones. `answered()` covers this because it is global. Another edge is that `answered()` needs the io handler installed in setup, and probably relies on the app's requests going through RxJava's io scheduler. If any request bypasses it, `home()` could return early, and that is worth checking.

The tests should then pin down that the home failure shows the toast together with the absent live and ziliao lists and 2 experts. The live list should hold exactly one row before subscribe and unsubscribe, and the banner should hold 2 items. Toasts for subscribe results still use `await`, since they arrive after a click.